The dependency-injection module for the auth and PIN screens no longer builds. It imports the exchange repository and navigator-events classes from a package where they no longer live. It also constructs each Koin bean definition with fewer arguments than the Koin definition constructor in use expects. Until this is fixed, the app cannot register its view models, and nothing that injects them can start. The module should compile again and register the same eleven factory bindings as before, each under the root scope and with no qualifier. It should not bind anything extra.

This module's lambda builds eleven `BeanDefinition`s by hand. Each one takes the root scope qualifier from `ScopeRegistry.Companion`, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, one of the `FactoryDefinitions` lambdas, and `Kind.Factory`. Each is then wrapped in a `FactoryInstanceFactory` and handed to `indexPrimaryType`. The last two cover `NavigatorEvents` and `PinValidator`. The comment above them already explains why their late position does not matter: Koin resolves dependencies on request, not at declaration.

Two things stop this from compiling. First, the imports for `ExchangeRepository` and `NavigatorEvents` point at `app.repository`, but those types now belong in `app.navigation`. `ExchangeRepository` there is a plain holder built from a `StoreHolder`, a `TokenManager`, a `KycStatusChecker` and an `ExchangeSettings`. Second, the `BeanDefinition` constructor takes a sixth parameter, probably the list of secondary types the definition can also be resolved as. I should confirm that parameter's exact type and meaning in the Koin version on the classpath before relying on it.

For the secondary types I pass `Collections.emptyList()`. None of these definitions is bound to an interface or supertype, and only `indexPrimaryType` is called, so there is nothing to list. An empty list keeps behaviour identical to what the five-argument form meant. I considered switching the whole module to the `factory { }` DSL, which fills this parameter itself. But the module is written in this explicit constructor style throughout, and rewriting it would widen the change for no gain.

One edge case needs a look. `Collections.emptyList()` is immutable. If anything later tries to add to a definition's secondary types in place, for example a `bind` call applied to one of these definitions elsewhere, it would fail at runtime. Nothing in this module does that. A quick search for other code that reaches these definitions is worth doing, and a mutable list would be needed if something does. The empty list also means `getAll` for some supertype will not return these instances, which matches the current intent. Declaration order stays as it is, and so does the class-to-factory pairing that the comment describes, such as `PinSetupViewModel` with `loginViewModel`.

Other code moves with this. Another file that imports the same two classes needs the same package switch. `ExchangeRepository` and `ExchangeSettings` need to exist in their new packages. The navigation delegate that finds the `NavHostFragment` now looks it up by the app's own `nav_host_container` id instead of the library one, so the layout probably needs to declare that id. Any remaining references to `app.repository` elsewhere still need checking.

A test should start Koin with this module and resolve each of the eleven types. It should check that every lookup succeeds and that two lookups of the same type return distinct instances, since these are factories. It should also check that resolving by any type other than the primary one finds nothing, so an empty secondary list is pinned down. A Koin module check that verifies the graph, including that `NavigatorEvents` and `PinValidator` are available to the view models declared before them, would guard against the package move leaving any binding dangling.